Every flow-element standard class repeats the same iteration settings and the same user-facing error texts as literals: a 100-pass cap, a 1e-5 convergence limit, and messages about flashing, the P2/P1 ratio, too many iterations, bore size, pipe ID, beta ratio and Reynolds number. The copies already differ slightly in how they are split and joined. Changing the wording or the solver limits means editing every class and hoping none is missed. I want each of these values and texts defined once and shared by all standards, with the messages users see today unchanged.

In this ISO 5167 class the beta sizing loop runs `for(iLoop = 0; iLoop < 100; iLoop++)`. Each pass recomputes Y, C and B. It breaks when the relative change `deltaB` drops below `1.0E-5`. Later, `CheckErrMsg` treats `iLoop >= 100` as "never converged" and appends the iteration warning. The error-building code below that appends hand-written strings, such as "Bore size must be above ", "Pipe ID must be between ", "Beta Ratio must be between ", and "Pipe Reynold number must be above " or "must be between ". These are repeated across the orifice, nozzle and venturi branches, and the same texts appear in the general, ASME MFC-3M and AGA3 classes too.

The problem is duplication. The loop cap and the threshold in the check must match, but nothing ties them together except the literal 100 written twice in each class. The messages exist in many copies, each formatted a little differently. I'll move these into the shared `gvar` holder, where the project already keeps the `FETP_*` and `STD_*` values. That holder probably also needs the AGA3 base pressure and temperature constants that class uses. The new members are `LOOP_NO`, `PRECISION_CRIT`, `MSG_QFLASHING`, `MSG_PRESS_RAT1`/`MSG_PRESS_RAT2`, `MSG_ITER_HI`, `MSG_BORE_GEQ`, `MSG_INC_LINE`, `MSG_PIPE_BET`, `MSG_BETA_BET`, `MSG_RD_GEQ` and `MSG_RD_BET`.

Another option is a private constant in each class. That keeps loop and check in step inside one class, but it leaves the message wording duplicated across standards, which is what makes rewording painful. A helper method that builds whole messages would also be cleaner, but the variable parts (limits, units, `sRef`, and "(2in)" versus plain "mm") differ between call sites. So I'll share only the fixed fragments and keep the concatenation where it is.

The detail that matters is where the newlines go. The old flashing, press-ratio second half and iteration texts carried internal "\n" breaks and ended in "\n". I'll store each constant with its internal breaks and without the final newline, and append "\n" at the call site, so the output stays the same. `MSG_PRESS_RAT1` is the prefix "P2/P1 must be above " with its trailing space. In this class it is still followed by `sRef` before the newline, while other classes put the newline directly after the number, and that difference stays. Some of the Reynolds "above" appends in the orifice branches have no trailing newline today. I'm not touching that here, because this change should not alter output. `LOOP_NO` must be an int and `PRECISION_CRIT` a double, so the comparisons behave exactly as before. The check stays `iLoop >= gvar.LOOP_NO`, so a converged run still breaks below the cap and a run that uses every pass is still flagged. The comments that mention 100 and 1e-5 stay true only while the constants keep those values, so I'll leave the values unchanged.

The same substitution has to go into the general, ASME MFC-3M and AGA3 classes for their loops and `CheckErrMsg` bodies. Any other standard class that builds these messages probably needs the same edit. I'll grep for the literal prefixes and for `< 100` to make sure nothing is left behind.

Tests should pin the output text. For each standard, I'll feed inputs that trigger flashing, a low pressure ratio, an undersized bore, an out-of-range pipe ID and beta, and a low Reynolds number, then assert that the error string is the same as before, newlines included. A case that cannot converge should still produce the iteration message. A normal case should still converge to the same beta.